A fast fling on the draggable layout crashes when no anchor point lies in the fling direction: the nearest-anchor lookup returns -1, and the snap then throws. The layout should instead settle on the nearest anchor in any direction, so a fling can never fail.

Right now the nearest-anchor lookup takes translationY and a velocity. When the absolute velocity is above 1000 px/s it runs in quick mode, which accepts only anchors in the fling direction (dirUp when vY is negative) or the current position. If none of them qualify, nearestIx stays -1 and gets returned, and the comment already says snapToAnchor would throw on that. A hard fling past the last anchor, or a fling away from every anchor, is therefore enough to crash.

I'd rather not change the filter or add checks at each caller. The simplest fix is to fall back when quick mode finds nothing: call the same method again with velocity 0. Quick mode is off in that call, so it should choose the nearest anchor with no direction filter. The one case where it could still return -1 is an empty anchor list, which probably needs a look elsewhere. I'll update the comment to match. A test should fling fast, for example upward past the topmost anchor, and assert that the layout snaps to the nearest anchor without throwing.